The tutorial dialog's generated data binding class does not work with the standard AndroidX data binding library. It calls base-class methods under short, unclear names and casts to a lifecycle type that the library does not have. It uses its own checked adapter, and it lacks the variable setter that the library requires. As a result, the dialog's binding neither compiles nor behaves like a normal binding. The radio button should reflect the tutorial view model's "don't show again" state, and callers should be able to set the dialog and view model either directly or by variable id.

Right now the tutorial dialog binding maps its views with `ViewDataBinding.x`, tags the root with `G`, and requests a rebind with `C`. It notifies with `e`, registers LiveData with `I`, unboxes with `E`, and reads the LiveData value with `e()`. The `onChangeEnabled` parameter is typed as `b0_2<Boolean>`. The rebind entry point is a plain public `forceRebind()` that sets `dirtyFlags` to 0x8 and marks nothing as an override. The checked state goes through `CheckedBindingAdapter.setChecked`. The meaning of these names is unclear, and none of them belong to the public `ViewDataBinding` surface this class is supposed to extend.

The root cause is that the class is written against an API that does not match the real base class. `ViewDataBinding` declares `invalidateAll` and `setVariable` as members a concrete binding has to provide. `forceRebind` satisfies neither, and there is no `setVariable` at all. So the class cannot stand as a proper subclass. The odd method names and the `b0_2` type also do not resolve against androidx. The `androidx.lifecycle.b0_2` import simply goes away, because `LiveData` is already imported.

I'm mapping each call to its real counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, and `LiveData.getValue`. `forceRebind` becomes an overriding `invalidateAll`, and the casts in `onFieldChange` become `LiveData<Boolean>`. I could keep thin wrappers with the old names, but that would hide the real contract and leave the sibling bindings inconsistent. For the checked state I'm switching to `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`, rather than keeping a private adapter that does the same job.

Adding `setVariable` means dispatching on `BindingFieldIds.dialog` and `BindingFieldIds.viewModel`, casting to `TutDialog` and `TutorialViewModel`, and returning false for any other id. Edge cases: when `viewModel` is null, `enabled` stays null and `enabledGetValue` stays false, so the radio button is unchecked. `safeUnbox` also covers a LiveData whose value is null. `onChangeEnabled` still only dirties 0x1 when the field id is `BindingFieldIds.all`. Listeners and the video resource are applied only when 0x8 is set. That behavior is unchanged here and worth a separate look.

Related code has to change in step. `DtActivityDontTouchBindingImpl` has the same pattern: `x`, `G`, `C`, `forceRebind`, `b0_2`, and a custom text adapter that becomes `TextViewBindingAdapter`. The abstract `DtTutDialogBinding` needs `inflateInternal` and `bind` in place of `u` and `l`, plus getters for `dialog` and `viewModel`. `TutorialViewModel` must expose `enabled` as `LiveData<Boolean>`, and `onRadioClicked` toggles it and the stored tutorial preference. `BindingFieldIds` defines `all` as 0, `dialog` as 2 and `viewModel` as 4, and `setVariable` relies on those ids. Other callers of `forceRebind` probably exist and still need a look.

A test should check that `setVariable` returns true and stores the value for the dialog and view model ids, and returns false for an unrelated id such as `service`. It should check that with a view model whose `enabled` is true, the radio button is checked after pending bindings run. After `onRadioClicked`, the LiveData change should flow through `onFieldChange` and uncheck it. With no view model the button should stay unchecked, and `invalidateAll` should trigger a rebind that attaches both click listeners.